The Drivers screen test does not check what a user actually sees. It mounts DriversFragment by itself inside a notification activity, caps it at STARTED, and then only asserts on wiring: which adapter type the list uses, which map fragment sits in the layout, and that the second tab flips a nearby flag. No real data is involved. The test should instead reach the Drivers tab through the Fleet home, the way a user does, and confirm two things. The list should show the customer's drivers along with their vehicles. The map should hold only the drivers that have a location.

Right now the test calls prepareFleetScreens, builds a NotificationReceiverActivity with Robolectric, and adds a bare DriversFragment with its max lifecycle capped at STARTED. The comment explains the cap: a resumed map moves its camera, and that needs Play services, which the JVM does not have. The test then reads the data binding as FragmentDriversBinding and makes four checks. The recycler adapter is a BaseItemAdapter, the mapLayout child is a GoogleMapFragment, tab 0 starts selected, and selecting tab 1 makes isNearby true. It runs under ShadowStartupInstrumentation. None of it proves that a driver's name ever reaches the screen or the map.

The deeper problem is that the fragment never runs the way it does in the app. It is never resumed, it is not hosted by the Fleet home, and it is not fed by a backend. A regression in how drivers are loaded, paired with vehicles, or handed to the map would pass this test. I want the test to go through the launcher into the Fleet home, open the Drivers tab, and make assertions on real rendered text.

The shared helpers already cover most of this: fleetHomeFromLauncher, openTab, idleUntil, and shownTexts. Moving the @Config shadow to ShadowBackendInstrumentation gives the app a backend to talk to, so the list can fill with real customer data. The camera issue still remains. If I let the fragment resume, the map asks for a camera move right away whenever location is on but not granted. Capping the lifecycle again would undo the point of the rewrite. The cleaner answer is a turnLocationOff helper beside the others, which uses the LocationManager shadow to disable the GPS provider, so the map never asks. I also need an allFragments helper that walks the activity's fragments and their children, parent first. The GoogleMapFragment is nested inside the Drivers tab, so I have to reach it that way and pull its GoogleMapViewModel through ViewModelProvider.

For the assertions, I first wait with idleUntil for "Aoife Kelly" to appear anywhere in the decor view, because the list fills asynchronously. After that, the recyclerDriver adapter should report exactly 3 items, and its shown texts should include "Aoife Kelly", "Van 12", and "Brian Walsh". That pins down both the drivers and the vehicle shown next to a driver. On the map side, I wait until the view model's data has a non-null getListDriver. Then I assert that the display names are exactly Aoife Kelly and Brian Walsh, in that order. Ciara Doyle drives no vehicle, so she has no location. She counts among the three list items but must be left off the map, and this is the edge case that matters most. A comment in the test should say so.

Since the full app now runs, state leaks between tests become a risk. An @After method will idle the main looper, call MapModuleCoordinator.reset(), and call ShadowBackendInstrumentation.stopBackend(). That way one test's map or backend cannot spill into the next.

The old tab-switch check on isNearby goes away, because this test is about content and not about tab wiring. The Vehicles screen test should get the same treatment in parallel: open through the Fleet home with the same @After teardown. The now-unused imports go as well, namely data binding, Lifecycle, BaseItemAdapter, prepareFleetScreens, NotificationReceiverActivity, and Robolectric. Whether prepareFleetScreens still has other callers needs a look before anyone considers dropping it.